The background update service has several problems. It never stops itself, so it lingers after a refresh finishes, after a refresh fails, or when no credentials are stored. Its per-change notifications are built without a small icon. When the LED light is configured, the flags the builder already set on the notification get overwritten. The service should shut down once its work ends, and notifications should show the app's notification icon while keeping their builder-set flags.

Right now onStartCommand only calls AsyncLoader.refresh when both "kennung" and "pass" are in the preferences. Otherwise it does nothing and returns START_NOT_STICKY. Because nothing calls stopSelf, the started service stays alive until the system reclaims it. Both exits from the load also leave it running: onLoadFinished ends after broadcasting the widget update, and onLoadFailed is empty. I am adding stopSelf to the no-credentials branch, to the end of onLoadFinished, and to onLoadFailed. That way every outcome of a started run ends the service, and the next alarm starts it again as the comment says. I use plain stopSelf, not stopSelf(startId), because a callback has no startId to pass. I should still check whether overlapping alarms could stop a newer run early.

Two things are wrong with the notifications. The per-change builder never sets a small icon, so I am adding R.drawable.ic_notification. The LED block also assigns notification.flags = FLAG_SHOW_LIGHTS, which wipes flags such as FLAG_GROUP_SUMMARY that the builder set, probably on the summary with id 65432. Switching to |= keeps those flags. The defaults are still reassigned on purpose to drop DEFAULT_LIGHTS. The test should pin down two things: the summary keeps FLAG_GROUP_SUMMARY, and notification 0 carries ic_notification as its small icon.